The wallet conversion screen refers to its error type, its adapter refresh and its list divider through short, unclear names such as `u`, `o()` and `i()`. These do not match the public Volley and RecyclerView APIs, so the screen is hard to read and does not line up with the real library types. The other club screens use the same unclear names. I want it to use the standard library names, keeping current behaviour, so it builds and can be maintained.

The activity now imports `h.a.c.u` and overrides `onError(u error)`. After filling the membership list from the JSON array it calls `adapter.o()`, and it adds the divider with `binding.recyclerView.i(dividerItemDecoration)`. Read in context, these stand for Volley's `VolleyError`, `notifyDataSetChanged()` and `addItemDecoration()`. I'm switching to those names rather than adding wrappers or aliases. The callback has to override the real listener signature, and the other club screens are moving to the same `VolleyError` signature and to standard Google API, dialog and `ContextCompat` calls.

The `invoice_num` value is stored through `setLegacyToken`. The membership model's setter is being renamed to `setIgnoredText`, which matches what the club plan code does, so this call site has to follow. I still need to confirm `GymMembership` declares that setter and that nothing else calls the old name. The parsed fields and their order stay the same. The existing comments about the empty error handler and the direct adapter notify, with no hop to the main thread, describe behaviour outside this rename. I'm not changing either here. A test should check that a successful response fills the list and refreshes it, that one `DividerItemDecoration` is attached, and that `onError` accepts a `VolleyError`.